When several game URL updates are pending, the watcher that processes them fails or skips entries, because it removes items from the list while iterating over it. Every pending URL pair should be executed exactly once and then cleared, without the loop crashing.

Right now, when variableToWatch is non-zero, the code resets it and walks newGameUrls with a for-each loop, calling remove on each map inside the loop before calling execNewJsMethod with its "newUrl" and "oldUrl". Removing from a collection during its own iteration breaks the iterator. With an ArrayList this usually throws ConcurrentModificationException as soon as there are more than two entries, and at best it leaves later entries unprocessed. Collecting into a copy first, or using an explicit Iterator's remove, would also work. Draining with poll() until it returns null is simpler and takes each map out at the moment it is handled. An entry added while the drain is running is still picked up in the same pass.

This only works if newGameUrls is a queue, so its declaration has to change to a Queue type that supports poll. I will drop the ArrayList import once it is no longer used. If producers add URLs from another thread, a concurrent queue is probably the right choice, but the call sites still need a look. A test should queue several URL pairs, trigger the watcher, and check that execNewJsMethod runs once per pair in insertion order, that nothing throws, and that the queue ends up empty.